The K3 chart tests open the trend, sum-trend and pattern screens with lottery id 83. That id no longer seems to match the on-sale Jiangsu K3 lottery whose draws the test backend serves under "k3js". As a result the screens are probably tied to the wrong lottery, or to none. The tests then wait for 50 rows and a countdown that may never appear, or they check footers against draws from a different game. The tests should launch these screens for the Jiangsu K3 lottery again, so they keep checking real behaviour.

Every sold-lottery case in this test class builds its activity through the `extras(...)` helper with 83: `K3basic_char`, `Lottery_char_hzzh` and `K3_form_char`. The assertions then read data the fake backend keys by lottery code. `backend.trend.draws.get("k3js")` supplies the 100 draws; the footer counts the last 50 of them and the pattern page compares against them. The `TestBackend.await` calls wait for `fbData` or `dataList` to reach 50 and for `countdownTimer` to be set. All of that holds only if the id passed in extras resolves to the Jiangsu K3 lottery and that lottery is treated as on sale. The unsold case passes -1 and expects `layout_k3_formchart` to be GONE, so whether the screen counts a lottery as sold clearly depends on the id.

My understanding is that Jiangsu K3 is now identified by 86, not 83. That is where the problem comes from. With 83 the screens probably no longer map to "k3js", or no longer see a sale. The awaits would then time out, or the sum footer would be checked against the wrong draw set. I still need to check where the id-to-code mapping lives, and confirm that 86 resolves to "k3js" and counts as sold. I should not assume it.

I could add an indirection in the backend so that 83 keeps working, or derive the id from some lookup inside the test. Either way I would be changing fixtures for a single test class, and the tests would stop showing the id that real screens receive. Passing the correct id directly is the smallest fix, and the test still reads plainly. A shared constant would avoid this kind of drift in future, but every call site here is the same literal and nothing else changes alongside it. So I will update the literal in each place and leave the helper and the -1 case alone.

This affects six call sites: the basic trend countdown test, the chart-type menu test, the sum-trend footer test, the no-network resume test, the empty-chart footer test, and the sold half of the unsold/sold pattern test. The menu test matters in its own right. It checks that the sum trend opens for "the same lottery", so the id the first screen forwards has to be the new one. The no-network test and the empty-chart test both depend on a first load succeeding before they pause the activity or swap `Trend.Chart` for an empty array. With a wrong id they would fail before they reach the behaviour they exist to test. Nothing else in the assertions needs to change. The draw keys, the 50-row counts, the 19-slot sum histogram and the index 99 last-draw lookup all stay the same.

Once the change is in, these tests should again confirm that every chart screen loads 50 rows for lottery 86 from "k3js" draws. The basic trend should start a countdown and show an issue matching eight digits, a dash and three digits. The sum footer's counts should match the backend draws. -1 should still hide the form chart while 86 shows it. If any await still times out, the mapping for 86 needs a closer look.